The generated `$$ARouter$$Autowired` injectors, including the one for FullScreenWebViewSPActivity, fetch the SerializationService through `unnamed.Router`, not through ARouter's own launcher. They should resolve the service from `ARouter.getInstance()` so injection goes through the routing framework the app actually initializes.

Right now `inject` in FullScreenWebViewSPActivity$$ARouter$$Autowired assigns `serializationService` from `Router.getInstance().navigation(SerializationService.class)`, where `Router` is imported from `unnamed`. These injectors implement `ISyringe` and ask for `SerializationService` from `com.alibaba.android.arouter`, so the lookup should go through `com.alibaba.android.arouter.launcher.ARouter`. Pointing at the `unnamed` class probably means the service comes from the wrong registry, or the class won't compile or link against the real library. The fix is to swap the import and call `ARouter.getInstance().navigation(...)`, keeping the same method name and argument. The fail-fast check on the target type stays as it is.

The same swap is needed in every sibling injector: PostDialog, PostFeedActivity, VipRoomActivity, ChatGroupPublishActivity and the rest. BackYardBrowserActivity's also uses `getService`, which should become `navigation` so they all match. A test should check that `inject` on a real target gets a non-null service from ARouter once it is initialized.